The consult list screen and the consult template popup set their empty-state view with bare numbers such as 3, 4, 5 and 8. A reader cannot tell which state each call shows without looking up the empty layout's code, and comments like "8: no data" have to be kept in sync by hand. These calls should say plainly which state they mean. What the user sees must not change.

In ConsultListFragment the page callback passes raw integers to empty_layout.setErrorType. It passes 5 when page 1 comes back null or empty, or when the response branch fails. It passes 4 to hide the layout once rows arrive, and 3 in onFault. ConsultTemplatePopup does the same with 8 for its no-data view and 4 to hide, and explains the numbers with comments. Nothing is broken. The problem is that the meaning lives in EmptyLayout and in stray comments. I want each call to name its state: NODATA_ENABLE_CLICK for 5, HIDE_LAYOUT for 4, NODATA for 3 and NODATA_CUSTOM for 8. Then the numeric comments in the popup can go.

This is a pure rename, so the key check is that each constant really equals the number it replaces. I need to confirm that in EmptyLayout, or define the constants there if they are missing. The control flow must stay as it is: the page-1 empty check, the page rollback in onFault, and clearing the list when the current page is 1. A test should confirm the same visible states as before: an empty first page shows the clickable no-data view, loaded data hides the layout, a fault shows the plain no-data view, and the popup shows its custom no-data view on an empty result or a failure.